The audio cache service works, but several parts of it are harder to read than they need to be. There are timestamp variables that are computed and never used. Some temporaries exist only to be passed along once. A copy of a key is kept under a second name for a callback. A one-letter flag named `h` decides whether a finished download is subtracted from the active-download counter. I want these spots tidied so the intent of each is obvious to the next reader. Behaviour must stay exactly the same: the same broadcasts, the same counter handling, the same delete results.

Several small patterns in this service obscure what it does. `saveIfChanged` reads the clock into a local `ts` that nothing uses before it calls `startSave`. In the status listener and in two places in the load path, the current time goes into a local `ts` that is used only once, to set `lastChangeTime`. `broadcastStatusChanged` keeps `status.name()` in `statusTxt` just to pass it to `putExtra`. None of these locals do anything. The unused one in `saveIfChanged` suggests logic that was never written, so a reader could go looking for meaning that is not there.

The most confusing one is `h` in the download receiver. It starts at 0 and is set to 1 when a DOWNLOADED-style event arrives. It drops back to 0 when the event is for neither the current file nor a pending key. Later it decides whether `activeDownloads` is decremented and clamped at zero. The comment above it explains this, but the name tells you nothing on its own. Renaming it to `counted` makes the later check read as "if this event was counted", which matches the comment. I am keeping it an int compared with `!= 0` rather than turning it into a boolean. That keeps the change a pure rename with no chance of altering the logic. A boolean would be nicer, but it can come later.

In the delete path, `key` is copied into `final String key1` so the anonymous `onResult` callback can use it. On a Java 8 or later source level, a local or parameter that is effectively final can be captured directly. So I can use `key` inside the callback and drop the copy. This depends on two things I still need to check in the full method: that `key` is never reassigned anywhere in its scope, and that the project's source level allows effectively-final capture. If either fails, the compiler will reject the capture. Then the copy has to stay, perhaps with a clearer name. `path` is already declared final, so it needs nothing.

I chose inlining over keeping named temporaries with better names because each value is used exactly once and is cheap to evaluate. `System.currentTimeMillis()` is still read at the same point, just before the assignment. `status.name()` now runs after the intent is built rather than before. That makes no difference, because nothing sits between those steps that the order could affect. If `status` were ever null, the exception would still be thrown before `sendBroadcast`, so no partial broadcast goes out either way.

The edge cases are about keeping the behaviour exact. The counter must still drop only when the event matches the current file or a pending key. It must still be clamped at zero. The pending set must still lose the key whether or not it was counted. `broadcastDownloaded` must still fire in every case. The delete callback must still mark the item not downloaded, set its status to READY, and broadcast the deletion, or report `unable_to_delete_file` on failure. All of this is untouched apart from the names.

Tests should pin down the receiver's counting. A download event for a key this service queued should lower `activeDownloads`. An event for an unrelated file with no pending key should leave it alone, and repeated events should never push it below zero. For deletion, a test should check that success and failure both report the same key that was passed in. A status change should still update `lastChangeTime` and broadcast the status name under `EXTRA_STATUS`.